CameraActivity has small readability problems. The camera-parameter setup compares the Android SDK level against a bare 17, so a reader has to remember which release that number means. After a picture is saved, the media-scanner broadcast is built through single-use temporary variables. These should read clearly, in line with the cleanup going on in the other activities, and runtime behaviour must not change at all.

When a picture is taken, onPictureTaken writes the file and then creates a File and a Uri. It stores the Uri in localUri and the intent in localIntent only so it can build the ACTION_MEDIA_SCANNER_SCAN_FILE intent and pass it to sendBroadcast. Neither temporary is used again, so I can build the intent inline in the sendBroadcast call. The File variable file stays as it is, since it is the clearest place to hold filepath. The result is one call with the same action and Uri, and the log line and the MSG_STOP_TAKE_PICTURE message still follow it.

In the parameter setup, the rotation branches test Build.VERSION.SDK_INT == 17 and > 17. The constant Build.VERSION_CODES.JELLY_BEAN_MR1 stands for that same level, and naming it tells the reader what the magic number means. I keep == and > exactly as they are, so lower SDK levels fall through untouched. Both branches set the same rotations: 90 for cameraPosition 0 and 270 for cameraPosition 1. Merging them into one >= check is tempting, but the remaining branch bodies still need a look before I do that, so I leave the structure alone. There is no behavioural change, so a test only needs to confirm that the rotation and the scan broadcast are the same on a JELLY_BEAN_MR1 device and on a newer one.